The AWS helper class hands out only a cached Cognito credentials provider. Any code that needs to upload or download files from S3 has to set up its own client and transfer machinery. We want one shared, lazily built S3 transfer utility, signed with those credentials and reused across the app.

Today AwsServices lazily builds a CognitoCachingCredentialsProvider in getCredCogProvider, keyed to the application context and Regions.US_WEST_1, and caches it. The class already imports TransferUtility and AmazonS3Client, and it probably declares static fields for the transfer utility, S3 client and credentials provider. Nothing builds them, though, so callers have no single place to get an S3 transfer object. I'll add a static accessor that mirrors the existing lazy pattern. On first call it fetches the Cognito provider, creates an AmazonS3Client in US_WEST_1 (which needs the Region import), and builds the TransferUtility through its builder with the application context so no Activity is held.

It shares the null-check singleton approach of the provider, so it isn't synchronized either; concurrent first calls could build two instances. I accept that for consistency. I still need to check that the transferUtility, s3Client and credentialsProvider fields exist with compatible types. A test should confirm repeated calls return the same instance.